Pulling to refresh or otherwise reloading the connections list can fire an extra "load more" request while the reload is still in flight, which can produce duplicate or out-of-order pages. Further paging should stay blocked until the reload's result arrives.

Today `reloadPersons` resets `page` to 1, clears `isLoadingMore` to false, turns on the refresh spinner and sends a new `MyConnectionsRequest`. Since `isLoadingMore` is the guard that stops further fetches, clearing it before the response arrives leaves a window where a scroll to the end can start another page load on top of the reload. The response path already recomputes the flag from `items.size()` and `page` after adding the new items. So the simplest fix is for `reloadPersons` to set the flag to true and let that result reset it. I'll also update the nearby comment, which still says `reloadPersons` clears the flag.

I could instead have the scroll logic also check `refreshLayout.isRefreshing()`. But keeping one guard flag is clearer than spreading the condition across two places.

One edge case needs a look: if the request fails and the error path never recomputes `isLoadingMore`, paging stays blocked until the next reload. A test should confirm that no second request goes out during a reload, and that the flag is recomputed once the reload result is handled.